The phone walk test on a 360 by 740 dp screen checks that every control and text the first touches reach has a size and sits on the screen. It does not check that a control actually shows anything. A button or field can pass while it is visually empty, with no label, hint, picture or background, so the user cannot tell what it is. The walk should also fail on any reached control that shows nothing the user can see.

Today `check` walks the view tree from the root. For each view that has click listeners, is an `EditText`, or is a `TextView` with non-empty text, it calls `onScreen(root, view)`, then recurses into `ViewGroup` children. The condition for being checked says nothing about content except that a `TextView` has non-empty text. A clickable `ViewGroup` or bare `View` with no visible children passes as long as it has a size and lies in the window. So I want one more assertion at the same place, using `name(view)` in the message like the other checks probably do: the control must show something.

"Shows something" needs a small recursive helper. A view that is not `VISIBLE` shows nothing. A view counts if it has its own background, if it is a `TextView` with text or a non-null hint, or if it is an `ImageView` with a drawable. Otherwise a `ViewGroup` counts if any child does, because a clickable row usually draws nothing itself and relies on its label. I leave `EditText` out of the background test because an edit text gets a default underline background, and that would let an empty field with no hint pass. Checking only text would be simpler, but it would wrongly fail icon-only buttons and colour swatches. The test should pin down that an empty clickable container, or a field with no text and no hint, fails with a message naming the view.